The helper that checks an object implements an expected interface before it is cast is called `HikeUtils.checkImplements`. That name reads like a boolean query, yet callers treat it as a precondition. Rename it across the codebase so call sites read as a requirement, with no change in behavior.

In the parcel constructor of `BookmarkFilter`, each value from `readSerializable()` goes through `HikeUtils.checkImplements` before it is cast. This happens for the `HikeFilter` value and for the `SortOrder` value. The fragments' `onAttach` methods use the same pattern against their host context, activity or parent fragment. Every caller ignores any return value and casts right away. So the method's real job is to enforce a precondition, and "check" undersells that. I'm renaming it `requireImplementation`, which matches the `require…` convention for enforcing helpers. I'm not adding a boolean variant or replacing the calls with inline `instanceof` checks, because the helper centralizes the failure path.

This is a pure rename. Argument order stays (interface class, object), and the cast order after each call stays the same. The `HikeUtils` declaration has to change, along with every call site in the project, including the fragments and any files I haven't opened yet. Other edits bundled alongside, such as the analytics renames, need their own review. No new test logic is needed. Existing tests should still pass, and a test should confirm that a non-implementing host still fails the way it did before.